On an entity row's obligations toolbar, the obligations already set up for that row cannot be reached. The only way to modify one is to type the viewModify address by hand. The toolbar should list each obligation of the current row by name, with a link to its modify page, and should not list another row's obligations. The create page should let the user open the formula wizard for the required-by time. When a create is refused because the entity has no report definition, the page should show the refusal and no save action.

Today the obligations test opens the modify page by building the viewModify URL itself, with the obligation id, entity id and row id. That only works because the test already knows the id. A user on the row's toolbar has no such link, because the toolbar probably has no list of the row's obligations to render. I want the test to follow the path a user takes: open the toolbar for entity 9600, row 9601, find the link whose text is Monthly96, and follow it to the modify page.

To feed the toolbar I am adding a WfBD.viewObligationsList(tid, entityId, rowId) method. It selects OBLIGATION_ID and OBLIGATION_NAME from TBL_VRS_OBLIGATION for that tenant, entity and row, ordered by name. It returns them as a ViewCompListData through readComp, which is the shape the toolbar's list rendering probably expects. Filtering by row and not only by entity matters. Obligations belong to a row, so an entity-wide list would put Monthly96 on every row's toolbar. The toolbar action and its page then need to call this method and render each entry as a link to viewModify with the obligation id, entity id and row id. That wiring still needs a look.

The link is written into HTML, so the test has to read it as the browser would. The href carries the /VermilionWeb context prefix, and its ampersands are escaped as &amp;. The test captures the path after the prefix, unescapes it, and gets that path. It also fetches the toolbar for row 9602 and asserts that Monthly96 is absent there, which pins the row filter. On the create page, the required-by formula field should offer the InstantTimeFormulaWizard viewFormula link, so the test asserts that this address appears.

The refused create is its own case. The test first opens create for entity 9600, row 9603, which leaves a cached form in the session. Then it opens create for a new entity, Desk96 (9630), which has no report definition, and expects the message "No report definition is made for this entity." The worry is that the refusal page reuses whatever the cached form or the page template provides and still renders a control with value="modify", inviting a save that cannot succeed. The fix belongs in the create path's refusal branch: the page it renders must not offer the save control. The test asserts the message is present and that value="modify" is absent.

The other changes in this round follow the same idea. BulkTaskTest now picks tasks from the real task list, backed by a new getUserTasks method, instead of planting session state. So these tests should reach pages through links and forms, not through constructed URLs.